The RC-9 test of the recruit helpers does not run the way the app does. It runs under a bare Application, signs in by calling the login API directly, and then fetches the option lists file itself. Nothing the main screen does at start-up is exercised, so the test can pass while the app's real path is broken. The test should run in the real app as a signed-in user on the main screen, and it should check that the option lists the main screen downloads at its start can be read back.

Right now ReuseRecruitApiTest overrides the application with @Config(application = Application.class). In its @Before it signs in by calling RestClassApi.passWordLogin through ServiceGenerator and storing the result with LoginUserInfoHelper.insertDBUserInfo. The option-list test then calls ReuseRecruitApi.getMapJson() by hand before it waits for EduDataCache to hold "5-8K" at (2, 12034). That only proves the helper works when someone calls it. It does not prove that the host calls it. Per the updated class comment, the real trigger is the main screen of a signed-in user asking for the option list files at its start.

So I'll drop the Config override and let the real application run. I'll sign in through FromMain.signedIn(1), the same entry point the other recruit tests use, which opens the main screen. FromMain.signedIn now also marks the privacy terms as agreed. Without that, the app sends every screen back to its launcher. With the main screen doing the download, the explicit getMapJson() call must go. If it stayed, the test would pass even if the main screen stopped fetching.

The waitUntil and the assertEquals on EduDataCache remain, and they are what pin the behaviour: the "5-8K" label must eventually appear for key 12034, and "3-5K" must map to 1. The LoginUserInfoHelper import can stay, since the other tests in the class probably still read the signed-in user through it. The Application, ServiceGenerator, RestClassApi and Config imports are no longer needed.